The click listeners still refer to MainActivity members by outdated names, such as `sharedPreferenceEditor`. They also read unused constants like `MainActivity.ZERO_VALUE` and `StampActivity.DEFAULT_STATE`. These listeners need to match the current activity fields so the code builds and reads cleanly.

In the stamp/grid listener, case 0 reads `MainActivity.ZERO_VALUE` into a local that is never used. It then takes the editor from `mainActivity.sharedPreferenceEditor` and throws an uninitialized-property exception named "editor" if it is null. The default branch reads `StampActivity.DEFAULT_STATE` into another unused local before calling `onBackPressed()`. The activities now expose the editor as `editor`, so I point the lookup there. That name also matches the exception message. I drop the dead locals rather than keep constants that only exist to feed them.

Behaviour stays the same. A null editor still throws instead of saving, and the default branch still just goes back. The same rename and cleanup has to go through the sibling listeners: the ratio ones, the settings and market ones, and the ones that now call `launch` and `onBackPressed()`. A test should pin down that clicking with a null editor still throws and that case 1 finishes StampActivity.